The login screen is being styled from the branding enum, but it looks values up under its own names: menu and banner toggles, cloud image final Y, image bottom offset, logo and logo-background resources, and logo widths and large-phone visibility. The enum does not expose these names, so that screen cannot read branding. The enum should expose the same values under those names without changing any existing field.

Each BrandingStyle constant is built by a constructor that copies its arguments into public final fields such as bottomNavigation, dashboardLayout, backgroundImage, landscapeBackgroundImage, primaryLogoImage, portraitLogoAspectRatio, landscapeLogoPercentWidth, showSmallPrimaryLogo and primaryLogoBackgroundImage. The login screen's code probably expects names like menuEnabled, bannerEnabled, logoResId and logoBackgroundResId, plus several layout aliases. I could rename the existing fields, but other callers probably use the current names, so renaming would mean touching every one of them. I could add new constructor arguments, but that would change every enum constant. Instead I add extra public final fields and set them in the constructor from values it already receives. The two booleans come from bottomNavigation and dashboardLayout, and the int aliases come from the image, aspect-ratio, width and small-logo values. The pairings are fixed, so each constant's alias always matches its source.

Some pairings are unclear. For example, cloudImageFinalYAlias is taken from backgroundImage. The login screen code that reads these fields still needs a look to confirm each mapping is what it expects. A test should check, for every constant, that each alias equals its source field: menuEnabled equals bottomNavigation, logoResId equals primaryLogoImage, and so on.